Across these fragment helpers and callbacks, local variables and parameters have terse or misleading names such as c, o, ids2, noteBiz2, fragment2 and typeDatas. The code is harder to read and review than it should be. The request is to rename them to say what they hold and to drop throwaway temporaries, while behaviour stays exactly the same.

In buildItemNames the cursor parameter is called c. That name is easy to confuse with the many other one-letter cursors and conditions in these classes. The method moves to the first row and appends each item_name followed by ";". It then deletes the last separator, closes the cursor, and sets ingView's text only if the joined string is not blank. Nothing here is broken. The problem is only readability, so I rename c to cursor throughout and keep the null check, the loop, the separator trimming and the close call as they are.

The same cleanup goes through the sibling classes. onResult parameters become result, stray numbered or vague names take meaningful ones, and assign-then-return temporaries collapse into direct returns. Each rename except the fragment2 field is local, so I just check that no new name shadows a field in its scope. That matters for fragment in WeekSyncCallable, where the field and the constructor parameter both take that name and this.fragment keeps the assignment right. No test should need to change. The existing behaviour is the thing to pin: joining "a" and "b" gives "a;b", and a null cursor or a blank result leaves ingView untouched.